The main screen is meant to keep a stable layout while drawing under a transparent status bar. Today the second system-UI assignment overwrites the first, so the stable-layout flag is lost. Separately, if refreshing the feature flags or STT fails when the app comes to the foreground, the rest of that foreground setup should still run instead of being cut short.

In UIMain the decor view's systemUiVisibility is first set to SYSTEM_UI_FLAG_LAYOUT_STABLE and then set again to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The existing comment even says the second assignment replaces the first, so only fullscreen is active. That is a plain assignment bug. I'll OR the fullscreen flag into the current value so both flags stay set, and I'll rewrite the comment to match. I could merge the two into one assignment, but OR-ing onto the existing value keeps the current structure and also keeps the LAYOUT_STABLE flag set just above.

Inside repeatOnLifecycle(STARTED), refreshSTT and refreshFF run bare. An exception from either one stops that block before the STR application work after it, and probably ends the lifecycle collection too. Wrapping both calls in a try/catch that logs under the "UIMain" tag lets the later steps run. Both calls sit in one try, so if refreshSTT throws, refreshFF is skipped for that pass. I accept that, but it's worth checking. A test should confirm that both flags are set and that the later work still runs when a refresh throws.